The keyboard-showing code in ConvListTask passes raw integers (2 and 1) to showSoftInput and toggleSoftInput, and a comment explains them. Readers have to trust that comment to know which flags are meant. The calls should name the InputMethodManager flags directly, with behaviour unchanged.

Right now, when ConvListTask has an InputMethodManager from the context, it calls showSoftInput(input, 2) and then toggleSoftInput(2, 1). A comment above the calls says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the code. The same cleanup is happening elsewhere in the project: IBinder.FLAG_ONEWAY in a transact call and Context.BIND_AUTO_CREATE in bindService. So I follow that pattern here and use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Once the names are in the code, the comment says nothing extra, so it goes.

I am not rethinking the show-then-toggle sequence or the forced flag, even though the sequence looks odd. Changing it would change how the keyboard behaves, and this is meant to be a naming-only change. The try/catch and the logged "showSoftInput error" message stay as they are. No import is needed because InputMethodManager is already referenced. The constants compile to the same values, so any test only needs to check that the keyboard still appears when this path runs.